Several drawing callbacks in the CanvasCallback interface have names that don't match what they draw. The POEM state calls a "return hint" method. The title screen shares an overloaded name with the menu painter. The accessory screen calls "achievements", and in-state messages call a generic "text" drawer. They need accurate names so the state machine reads correctly.

Right now GameState's render switch calls canvas.drawReturnHint() for POEM, canvas.paintScreen() for TITLE, canvas.drawAchievements(1, accessoryCursor) for ACCESSORY and canvas.drawText(messageId, messageCount) for the timed message overlay. The no-arg paintScreen() is the worst of these. It shares a name with paintScreen(int, int), which MENU uses, so the interface needs a javadoc warning that implementers must provide both. Giving the title its own name, drawTitle, removes the collision and lets that comment go. The others become drawPoem, drawAccessories and drawMessage.

This is a pure rename with unchanged signatures. GameCanvas implements CanvasCallback, so every implementer and every call site has to move in step or it won't compile. I still need to check for other implementers or callers. While in GameCanvas I'll also tidy some misleading locals: weaponxx becomes weaponGrade, rgb becomes flip, bonus becomes shake, and enemyAnim becomes portrait. The behaviour should be identical. A compile plus a check that each state still draws the same screen is enough.